In the numeric field of the dialog with checkboxes, clearing the field or typing only a minus sign breaks the input, because the bounds check tries to read partial text as a number. Users need to be able to type intermediate states like "" or "-" on their way to a valid value.

The text listener on Box first strips non-digit characters in one branch. It then always calls Long.parseLong(Box.getText()) to compare against maxVal and minVal. When the text is empty, or just "-", parseLong throws NumberFormatException inside the listener. So the user can't clear the field or start typing a negative number. The case that matters is the dialog built with a HashMap and bounds set through setMaxVal/setMinVal.

I'm guarding both range checks with a match against an optional minus followed by digits. Only a complete integer gets clamped and alerted. Partial input passes through unchanged. I prefer this to catching the exception because catching would hide real problems and make the intent less clear. Note that "-" stays in the field even with minVal at 1. It only gets clamped once digits follow.

The test should build the checkbox dialog with max 255 and min 1, type "" then "-", and expect the field to end up holding "-" with no exception.